Several Robolectric UI test classes each carry their own copy of the same two helpers. One moves from one screen to the next the way Android's lifecycle does: it pauses the old screen, builds the new one, then stops or destroys the old one. The other finds the first visible list in a view tree. RecordAndSendTest, ContentTest and MyPageTest each repeat this code, and each keeps its own map of live activity controllers. A fix to screen transitions or list lookup has to be made in every copy. The tests should share one version of each helper, and their behaviour should not change.

At the moment, RecordAndSendTest owns a static map, screens, from Activity to its ActivityController. Its setUp clears that map before each test. Its open method removes the controller of the screen being left and pauses it. It then builds the new activity from the intent's component class name with setup() and visible(), and records it in the map. After that it stops the old controller, destroys it too if the old activity is finishing, and lets the looper settle for 300 ms. Its next method takes AppHost.nextIntent(from, 8000), asserts the intent is not null, and calls open. The class also has a private recursive firstList that returns the first ListView whose visibility is VISIBLE, or null. ContentTest has its own copy of the same transition code inline in next, using an instance map. MyPageTest has the same firstList copy.

The root issue is duplication. These are host mechanics, not test logic, and they already drift: one map is static and one is per-instance, and RecordAndSendTest splits open from next while ContentTest folds them together. AppHost already holds the shared lifecycle-ish helpers, such as follow, launch, nextIntent and settle, so open belongs there next to them. firstList is a view-tree query, and Steps already has layOut and a private lists walker over AdapterViews, so it fits in Steps as a public static. I could have made Steps.lists return ListViews instead, but that changes its meaning. Keeping firstList's exact visibility check and depth-first order is the safer way to keep behaviour the same.

In RecordAndSendTest, I call AppHost.open in three places. One is next. Another is the tab host launch for TabInterviewRecording, where from is null, so nothing is removed or paused. The third is the branch where the intro screen produces a film intent directly. next keeps its assertNotNull so the failure message still names the screen. Every firstList call becomes Steps.firstList. The Robolectric, ActivityController, HashMap and Map imports go. ContentTest's next shrinks to a single call, and MyPageTest drops its private copy and its ViewGroup import. RecordAndSendTest may still need View for its other helpers, so I leave that import alone.

The edge case that matters most is the shared map's lifetime. It now lives as a static in AppHost and is no longer cleared in RecordAndSendTest.setUp. Entries are keyed by Activity and removed only when a screen is left, so the last screen of each test stays in the map. A stale entry only matters if a later test passes that same Activity object as from, which should not happen because each test builds fresh activities. The cost is some retained memory. Whether Robolectric isolates statics between tests, and whether AppHost has a reset hook where clearing should go, still needs a look. ContentTest used an instance map before, so it now shares state it did not share before, with the same reasoning applying.

Null handling is unchanged. open with from null simply skips pause, stop and destroy. If the intent in ContentTest is null, it still fails inside open with an exception, as before, rather than with a readable assertion. That is fine because its behaviour stays the same.

No new tests are needed. The existing RecordAndSendTest, ContentTest and MyPageTest runs are the check. They should pass exactly as before, with screens still receiving pause, stop and destroy in order, and list lookups still finding the same visible ListView.